The login module no longer builds against the libraries and helpers it now has to work with. TheRouter 1.1.1 will not accept its `@ServiceProvider` where it sits today. `UserManager`, `StorageUtil` and `LoginRouterService` now expose plain getter and setter functions, but the service implementation still uses Kotlin property syntax and property overrides.

The goal is for the login service to compile again and stay reachable through TheRouter. The whole first-run path should work end to end: splash, privacy consent, guide, phone login, child selection, then the main screen. That path needs to be testable, so login and logout regressions get caught.

`LoginRouterServiceImpl` is annotated with `@ServiceProvider` at class level. It reads and writes `UserManager.account`, `userId`, `loginId` and `relativeId`, along with `StorageUtil.isLogin` and `isFirst`, as Kotlin properties. It also implements `userId`, `token`, `loginId` and `childEntityObservable` as `override val` getters. Login by card stores the user id, account, password, login id and token, then marks the user logged in. Login by mobile stores the same data plus the relative id. `logout` saves the account, password and login type, clears storage and the memory cache, restores those three values, and clears the first-run flag.

Several mismatches cause the build failure. In TheRouter 1.1.1, `@ServiceProvider` targets functions, not classes, so placing it on the class is invalid. `UserManager` and `StorageUtil` now offer explicit calls such as `getAccount()`, `setUserId(...)`, `setLogin(true)` and `setFirst(false)` in place of assignable properties. `LoginRouterService` now declares `getUserId()`, `getToken()`, `getLoginId()` and `getChildEntityObservable()` as functions, so a `val` override no longer matches them. Finally, the interface's `checkPassword` returns `Observable<String>` while the implementation declares `Observable<String?>`.

For registration, I'll add a top-level provider function annotated with `@ServiceProvider(returnType = LoginRouterService::class)` that returns a new `LoginRouterServiceImpl`. I considered simply dropping the annotation, but that would hide which type this module provides. A provider function also gives the application one entry point. That matters because the TheRouter Gradle plugin can't run in this build. The application therefore registers an interceptor that hands back `LoginRouterService` by calling that function through the generated `LoginRouterServiceImplKt` class, so the function must stay top-level with its current name. The class itself remains public and unchanged in behaviour.

The rest of the work is a mechanical translation to call syntax, and it has to keep behaviour exactly. The order of writes in both `doOnNext` branches stays as it is, including the `relativeId!!` in the mobile branch. `logout` must still save the account, password and login type before `StorageUtil.clearAll()` and put them back afterwards. It must also still mark the app as not first-run, or the guide would reappear after logout. One detail to keep in mind is that `mContext` is captured from `AppManager`'s top activity when the object is constructed. Because the provider builds a new instance on each call, the context reflects whatever is on top when the service is requested.

Other Kotlin callers may still use property syntax on `LoginRouterService`, `UserManager` or `StorageUtil`. Whether that still compiles depends on how those types are now declared, so those call sites need a look. The `checkPassword` body should be checked to confirm it never emits null now that its return type is non-null. The application-side interceptor is also needed; without it TheRouter has no way to resolve the service at all.

A Robolectric flow test should pin the whole path down. It starts `SplashActivity`, taps "同意", and checks that consent is stored. It then skips the guide and checks `isFirst()` is false. Next it logs in by mobile with the agreement box checked, and picks the second child in `SelectCardActivity`. It should assert that `MainActivity` is the next activity started, that `StorageUtil.INSTANCE.isLogin()` is true, and that the fake server recorded a session for the entered account. This covers both the service lookup and the setter translations.